The tab pager in TablayoutPagerAdapter hands back a previously cached fragment whenever a category id it has already seen is requested again. That stale reuse is unwanted. Each request for a page should produce a fresh fragment for that category, matching how CategoryPagerAdapter behaves, while still keeping track of the latest fragment per id until clear is called.

Today createFragment looks up the category id in fragmentCache first and returns the stored fragment if there is one. Only otherwise does it build a new one, for example InteractWallpaperCategoryFragment when the id is "10000", and put it in the cache. FragmentStateAdapter expects createFragment to give it a new instance. Handing back a fragment that was already added or destroyed is probably what causes the trouble here, and the sibling CategoryPagerAdapter is dropping the same early return.

I will remove the containsKey short-circuit and keep every branch's put. The cache then holds the most recently made fragment for each id instead of acting as a reuse store. The class comment should say so. Any caller that reads fragmentCache still needs a look, since it now gets the newest instance. A test should check that two calls for the same id return distinct fragments and that the cache holds the second one.